The per-platform event gating sends events to the wrong place, because each analytics SDK check asks an unrelated remote-config question. Umeng, GameAnalytics and Huawei consult stats, crash and retry switches. Each platform should honour only its own remote blocklist, so operators can turn off one SDK's events without affecting the others.

Right now isSendStaticEvent_Umeng returns the negation of RemoteConfigManager.isStatsAllowed. The GameAnalytics check negates isCrashAllowed, and the Huawei check negates isRetryAllowed. So a platform sends only when a generic "allowed" flag is false, which is inverted, and the flag has nothing to do with that SDK. The WelriTix check consults isWelriTixBlocked, while its config is probably keyed as TalkingData. I want each method to ask a per-platform "is this event blocked" question and send when it is not. The local enable guards on busCallbackSetter.enabled and gameAnalyticsEnabled stay as they are.

This needs isUmengBlocked, isTalkingDataBlocked, isGameAnalyticsBlocked and isHiAnalyticsBlocked in RemoteConfigManager, each backed by that platform's remote blocklist. Other callers of the old allowed methods still need a look. A test should cover three cases for every platform: a blocked event id is suppressed, an unlisted id is sent, and a block on one platform leaves the others unaffected.